The site-request flow talks to the network through unclear single-letter types such as b1, i_2, l and d1, plus a hand-built Retrofit proxy and configuration. This makes the code hard to read and maintain. It should use the standard public Retrofit API instead, with the same behaviour.

Right now RequestResultSnackbar keeps the response as a raw b1 and reads the result by casting its field b to Integer. SiteRequestCallback implements l<Integer> with methods named a and b. The click listener checks the interface by reflection, optionally resolves methods eagerly, and builds a Proxy around c1 by hand. Each of these copies library internals under names that say nothing. I am switching to retrofit2's Response, Call, Callback and Retrofit.create. With Response<Integer>, body() already has the right type, so the cast goes away. The success rule stays the same: a null body is a failure, and only exactly 1 counts as success.

This touches several places at once. The callback becomes onResponse and onFailure, the enqueue call replaces F, and DevSiteApi uses @POST and @Query with a Retrofit built through the normal builder. A test should check that a body of 1 gives the success snackbar, and that both null and any other value give the failure one.